In the charge view, pay amounts are formatted with the device's default locale. On locales that use a comma as the decimal separator, this gives strings like "12,50", which break display and any later parsing or submission. Also, after clearing an unusable card, the previously selected card still sticks around. Amounts should always use a dot, and the cleared card should no longer count as selected.

Today moneyFormat is a DecimalFormat built from the pattern "0.00" alone, so it takes the default locale's symbols. On a German or French device it emits a comma separator. If that string is later parsed as a double or sent to the server, that probably fails or gives a wrong amount. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That fixes the issue at the single place the formatter is built, so no call site needs to change. The other uses of moneyFormat still need a look to confirm none of them relies on locale output.

In the branch that calls checkUeseCard(cards) and then sets card to null, selectedCard is left holding the stale card. I'll clear both together. Tests should format an amount under a comma locale and expect a dot. They should also check that after this branch runs, selectedCard is null, and the next calculation shows payMoney unchanged with an empty couponJson.